The frame configuration JSON is stored under the key "jsonObjString", but the screens read and write it through different preference handles on Activity_HomePage. This file uses `preferences`, other screens use `homePrefs` or `sharedPreferences`. Those handles can point at different stores, so one screen may save a change that the next screen never sees. This file also calls single-letter methods (`e()`, `i()`, `a(...)`) on Gson elements, the ActionBar and the FragmentTransaction, and their meaning is unclear. Every screen should share one configuration store, and this screen should hide its action bar, add the crop fragment and commit the transaction in ordinary readable calls.

The activity loads "jsonObjString" from `Activity_HomePage.preferences`, parses it, adjusts the config and writes it back with `preferences.edit()` in two places. Other screens use `homePrefs` (the adapter's restoreState) or `sharedPreferences` (AlbumFragment, MatDesignFragment, EngravingFragment, OpeningChoiceAdapter) for the same key. If those fields are separate SharedPreferences files, each screen reads a stale or empty config. An empty string also makes `parse(...).getAsJsonObject()` fail, which the comment here says is not caught. I am pointing every reader and writer at a single `Activity_HomePage.configPrefs`. Keeping one of the old names would have worked, but each of them already means something different in some file, and a new name makes it clear which store holds the config. `configPrefs` has to be declared and initialised in Activity_HomePage before any of these screens run. I still need to check that, and whether the old fields have other uses that must keep working.

In the same file, the unclear calls get their plain meanings. `supportActionBar.i()` becomes `hide()`. The `fragmentTransaction.a(R.id.container, cropFragment)` / `a()` pair becomes `add(...)` followed by `commit()`. I keep the `savedInstanceState == null` guard so the crop fragment is not added twice on recreation. `configObject.get("frame_id").e()` becomes `getAsInt()`. Its result stays unused, just as the old call's was, but it now still throws if "frame_id" is missing or non-numeric, which may be intended as a check. `getSupportActionBar()` can return null under a NoActionBar theme, and I am not changing that here.

A test should save a config through one screen and then check that RxActivity's `loadJsonConfig` reads the same string back. It should also check that after `onCreate` the action bar is hidden and exactly one crop fragment sits in R.id.container, including after recreation.